The onboarding slider's Java code cannot use the native ad helper the way it needs to. It reads the primary ad as a plain static field, and it wants to fill the ad card by passing only the remote "button on top" switch. Onboarding screens should show their native ad again.

NativeAdHelper is a Kotlin object, so primaryAd reaches Java only through a getter on INSTANCE. The slider's load task reads NativeAdHelper.primaryAd directly, so I'm marking the field @JvmField. populateNativeAd also takes an Int just before isButtonTop, but the screens only have the remote switch to give. I considered @JvmOverloads, but it can only drop trailing parameters, and isButtonTop comes after the Int. So I'm adding an explicit eight-argument overload that forwards 1 for the Int and passes the switch through.

The method isn't @JvmStatic, so the Java callers have to go through INSTANCE. The two overloads differ in arity and in the type of the eighth parameter, so Kotlin call sites should probably still resolve as before. A test should check that the slider's calls place the button according to NativeAdManager.isFavoriteLoaded, and that Java sees the same primaryAd value as Kotlin.